Tapping a coupon to see the goods it applies to shows the wrong list. The coupons goods screen passes the coupon's template id where the coupon's code id is expected, and passes no template id at all. The list should show the goods for that specific coupon.

Right now `CouponsGoodsListActivity` builds a `GoodsListPresenter` from the intent's "coupon_template_id" as the first id and a hard-coded 0 as the second. The presenter sends its two ids to the backend as the coupon's codeId and templateId, in that order. So the template id ends up in the codeId slot and the templateId is always zero. The query is keyed wrongly, and the coupon's goods come back wrong or empty. The fix is to pass "coupon_code_id" first and "coupon_template_id" second. Both are read with a default of 0. I'll add a short comment saying what the presenter does with each argument.

This only works if the screens that launch this activity actually put "coupon_code_id" in the intent. I still need to check each caller, probably in the coupon list or the navigator. Otherwise codeId silently falls back to 0. A test should open the screen with both extras set and assert that the request carries the right codeId and templateId. It should also check that the displayed goods match that coupon.